The class the chat loop uses to resolve its chat model is just called `Request`. That name says nothing about what it does, and it is easy to confuse with HTTP or other request types. It should have a name that shows it resolves the CHAT-role model, and every user of it should pick up the new name.

Today `Request` wraps a `ChatMessageBuilder`, and its `resolve()` builds a `ChatSelection` from the model the builder's `chatApi` returns for `EmbeddingTaskType.CHAT`. The KDoc already calls it "what the chat loop asks for its model." The name `Request` is too generic, and this file imports okhttp3 SSE types, so a reader can easily take it for an HTTP request. Renaming it to `ChatModelRequest` fixes that, while leaving the behaviour and constructor unchanged. I prefer the rename to only expanding the KDoc, because the call sites only ever see the type name.

The `[Request]` reference in `ChatSelection`'s doc comment has to change too. So do the uses outside this file: the `client` parameter of `continueLoop`, the `request` field in `ChatLoopContinuation`, and the place `MultiStepContinuation` constructs it. Other places may also refer to the old name, so I'll search for them. This is a pure rename, so the check is that everything compiles and the chat-loop behaviour stays the same.